The QR-login request interface marks its endpoints with an unclear annotation, j27 from an unnamed package, rather than Retrofit's POST. The same holds in other service interfaces. The two QR-login calls, confirmLogin and uploadAccountInfo, need to be declared as standard Retrofit POST endpoints, consistently with the rest of the networking layer.

In IAccountQrLoginRequest, confirmLogin targets "qr_login_authorized" and uploadAccountInfo targets "qr_login_upload_info". Both carry @GmsGw, @FormUrlEncoded and a @FieldMap body, but the HTTP method comes from @j27 imported from unnamed. That name is unclear, and Retrofit resolves only its own method annotations. So whether these calls build a request at all depends on how that stray annotation is handled. @FormUrlEncoded needs a method that has a body, so POST is the right fit. I swap the import for retrofit2.http.POST and keep each path string exactly as it is.

I won't redefine or alias j27 to make it work. Other service interfaces use the same pattern with j27 or ApiEndpoint, and switching them all to Retrofit's POST keeps the layer uniform. Those files, such as IGMSPassportRequestService and WtApiService, get the same treatment. I still need to check whether any other place refers to j27 or ApiEndpoint. A test should create the service with Retrofit and confirm that each method produces a form-encoded POST to the unchanged relative path.